The bin screen, where users restore binned items or delete them forever, no longer fits the code around it. It extends a base activity with an unclear name and calls helpers with cryptic names. It also imports the API client from a package the other screens have stopped using, and calls string, service and text helpers under names that have since changed. The screen should build against the current shared pieces and look and behave exactly as it does now: the same dialogs, wording roles, requests, paging and snackbars.

Today the bin activity extends `i_2` from `j.b.c`, a base class whose name tells me nothing. In `onCreate` it calls `f()` on the support action bar and `ButterKnife.a(this, ...)`. What these do is unclear from their names. Judging by the layout setup around them, they probably hide the action bar and bind the annotated views. The screen also imports `ApiClient` from `net.api`. The other screens I am aligning with, such as the profile screen and the contract screens, now import `app.network.ApiClient` and extend `AppCompatActivity` directly. So this activity is the one left behind.

The cause is naming drift, not a logic error. The API client's string accessors and service methods have new names, and so do two `TextHelpers` helpers. The old calls map onto the new ones like this:
- `getAlertTitle` becomes `getAreYouSure`.
- `getConfirmText` becomes `getConfirm`.
- `getCancelText` becomes `getCancel`.
- `getErrorMessage` becomes `getSomethingWentWrongHint`.
- `getBinList`, `deleteFromBin` and `restoreFromBin` become `getBinListing`, `deleteBinItems` and `restoreBinItems`.
- `pairStringMap` becomes `stringMapOfTwo` and `setCountText` becomes `setNumericText`.

Before I switch each call, I still need to confirm in the client and helper classes that the new names exist with the same signatures.

I want a pure rename and rebase, not a refactor. I could route the string lookups through a local helper, or cache `ApiClient.getStrings(utils)` in a field. The code calls it inline everywhere, though, and a lookup at call time is probably deliberate, so the screen picks up whatever string set is current. Changing that is out of scope. The same goes for the listener classes, `BinClearConfirmListener`, `BinClearCancelListener` and `BinEmptyConfirmListener`. They keep their wiring.

The bin screen's behaviour must survive unchanged:
- The restore path without shared items calls `restoreItems` straight away. Otherwise it shows a non-cancelable dialog whose negative button uses the "no" label and the cancel listener. I must keep that distinct from the delete dialog, whose negative button is "cancel" with a null listener.
- `loadBin` still sends `signedlist` "0" plus the page number and the token read in `onCreate`. That read has to stay ahead of the first load.
- Delete still resets the selection before the request and reloads from page 1 whether it succeeded or not. Restore still shows `R.string.restored_bin` on success and the generic error hint on failure.

`getSupportActionBar()` stays wrapped in `Objects.requireNonNull`. With `AppCompatActivity` it returns null if the theme has no action bar, so the activity theme should still provide one.

Other pieces may need a look. The scroll listener and adapter callbacks take the activity itself. If any of them typed their parameter against the old base class, they must follow the new one. Any other screen still on `net.api` or the old accessor names will break the same way. Those screens are separate work, but I should search for them before assuming the old names can go.

Several things should be pinned down in testing. The screen must compile and open with the action bar hidden and the views bound. Title and empty-state text must come from the bin and no-data strings. The restore-shared and delete dialogs must show the expected title, message and button strings with the right listeners. Listing, delete and restore must hit the renamed service endpoints with the same params and token. The delete and restore snackbars must show the success or error message and then reload page 1. Finally, the selection count text must still update and reset at zero.